Activities that tests build directly with Robolectric are never closed when the test ends. Their screens, dialogs and queued background work can carry into the next test's setup and make later tests lay out or run leftovers. Every test-built activity should be closed when its test finishes.

Right now SignInFlowTest's setUp builds its host activity with Robolectric.buildActivity(Activity.class).setup().get(). Nothing records that controller, so nothing closes it afterwards. Other tests such as HDRecyclerViewTest, WheelViewTest, HomeTabsTest and HomePageTest do the same thing. AppDriver already keeps a CONTROLLERS map, which backToFront uses, but directly built activities never go into it. Its end-of-test cleanup, closeAll, closes only the controllers in that map and then removes whatever windows are left over.

I'll add AppDriver.build(cls). It wraps Robolectric.buildActivity and registers the controller in CONTROLLERS, so closeAll can close the screen properly through its lifecycle rather than only stripping its window. Callers still get an ActivityController back, so chains like setup().get() and create().start().resume() keep working as they are. In this file the change is just that call, plus dropping the unused Robolectric import. Every test that builds an activity needs the same swap. Tests should still pass individually, and running them in sequence should no longer be affected by a previous test's screens.